The user-facing view models (register, login, account changes, third-party account info) type their HTTP callbacks as carrying non-null payloads. The API can report success with no body. These callbacks need to accept a missing payload so a null result doesn't break the flow or fail to compile against the updated callback contract.

In RegisterVM, `register` and `login` build anonymous `HttpUICallback<JsonObject>` and `HttpUICallback<TBUser>` objects and hand them `registerLiveData` and `loginLiveData`. The same non-null pattern appears in LoginVM, ModifyPhoneOrEmailVM, ModifyPswViewModel and AccountAndSafeVM. The callback's type argument probably has to line up with how the server response and the LiveData are typed now. If so, a non-null argument either no longer matches or claims a guarantee the API can't keep, for example an empty success body on register or a password reset.

I'll make each type argument nullable: `JsonObject?`, `TBUser?`, `List<ThirdUserInfo>?`. I prefer this to adding null filtering inside each callback, because the anonymous objects have empty bodies and the null handling belongs to the shared callback and whoever observes the LiveData. I still need to check that the backing LiveData declarations and the observers handle null, especially anywhere that reads the login `TBUser`. A test should confirm that a success with a null body reaches `registerLiveData` and does not throw.